CustomImageView loads its pictures through calls nobody can read: one-letter classes and methods, numbered variants such as a_5 and a_6, wrapper request types, and direct writes to fields like J, M and K. Nobody can tell from the code which scaling, caching or listener settings each image gets, so every change to image loading is guesswork. The view should state its loading in the image library's own public names, with each option visible. Scaling, decode format, size cap, placeholder, disk caching and SVG handling must behave as they do now.

The view has a static loader that turns a mask into two flags, fit and crop. Bit 4 clears crop, and fit wins over crop. For fit it builds an options object, calls three opaque methods and caps the size with a(900, 900). Otherwise it picks c() or b() depending on crop and sets the same format constant. It then starts a request from a context, loads the url, applies the options, sets the progress drawable as placeholder, sets a cache constant k.a_3 and targets the view. setUrlSVG is worse. It assigns the model and a "model set" flag by hand through request.J and request.M, sets builder.K to null before adding the listener, and uses a different cache constant, k.c_3.

I read these as Glide calls. The options object is RequestOptions. d, a(format) and a(w, h) are fitCenter, format(DecodeFormat.PREFER_ARGB_8888) and override(900, 900). c and b are centerCrop and centerInside. f() is asDrawable(). k.a_3 and k.c_3 are DiskCacheStrategy.ALL and DATA. The hand-set J and M fields are what load(url) does, and clearing K before adding the listener matches listener(), which as I understand it replaces any earlier listeners. I rewrite both paths on Glide and RequestBuilder<Drawable> and drop the ImageRequest and ImageRequests wrappers. I don't try to keep those wrappers under better names: they add nothing I can see, and the direct API is what anyone maintaining this will look up.

One choice needs care. The old code started from view.getContext(). I plan to use Glide.with(view), which probably ties the request to the hosting fragment or activity rather than to the context alone. That is usually what a view wants, because loads stop with the screen, but it is a small lifecycle change worth keeping in mind. The cast of requestOptions to RequestOptions stays valid because both branches build a RequestOptions. The fit branch still ignores crop, and bit 4 still forces crop off.

SvgRequestListener has to speak Glide's RequestListener<Drawable>. On a PictureDrawable it puts the target ImageView on a software layer, and on any other result or a failure it switches back. It returns false both times so Glide still sets the image or the error drawable. The placeholder call relies on progressBar being a Drawable, probably the ProgressDrawable. Other screens are moving to readable names at the same time, such as the adapter library and BaseFragment's getLayoutId, so nothing here should still depend on the old names.

A test should check that:
- fit gives fitCenter with an override of 900 by 900;
- crop gives centerCrop and no crop gives centerInside;
- all three paths decode as ARGB_8888;
- bit 4 turns crop off;
- normal loads cache ALL and SVG loads cache DATA;
- the SVG path attaches exactly one listener and switches the layer type on success and on failure.